The reward-ad screens still import shared helpers from the old `com.homework.alrato` package. Those helpers are being relocated to `com.homework.fastad`, and the old imports will no longer resolve. Every consumer must reference the new package so the module compiles.

This Java file imports six helpers from `com.homework.alrato`: `BaseVideoPlayLayout` from `common.player`, four template helpers (`AdLifecycleController`, `DateUtils`, `RewardDialogHelper`, `RewardTextBuilder`) from `common.template`, and `PlayTimer` from `util`. The shared library is moving to `com.homework.fastad` with the same sub-package layout, so I only swap the package prefix. No class names change and no call sites need edits. I won't use wildcard imports or leave a compatibility alias in the old package; a direct rename keeps the dependency explicit and matches how the Kotlin reward activities are being updated.

The declaring package of the calling code, `com.alrato.api.reward`, stays as it is; only the library imports move. The Android, widget and `kotlin.Lazy` imports are unaffected. I still need to grep the whole project for any remaining `com.homework.alrato` references, including XML layouts or proguard rules that may name `BaseVideoPlayLayout` by its full class path. The check that matters is a clean compile, plus launching a reward ad so the video layout and timer actually load.